In ObjectVersions.doExecute, the local set that gathers versions from every repository is named with a typo ("availale" instead of "available"). This makes the code harder to read and search. It should be spelled correctly, and the command's behaviour should not change.

The command builds an Artifact from the runtime object's type and id. It then asks each repository named in repos for its available versions and adds every non-null result to a HashSet, so duplicates across repositories collapse. After that it copies the set into a list, sorts it as plain strings, and prints it. The only fault is the misspelled local variable availaleVersions. It is used in three places: the declaration, the addAll inside the null check, and the ArrayList copy. All three need the same rename, or the code will not compile.

This is a pure rename of a local variable, so nothing outside the method refers to it and no other file needs to change. I am leaving the string sort alone, even though it orders "10.0" before "9.0", because that is outside this cleanup. No new test is needed beyond confirming that the build still passes and that the output is unchanged.